In the reporter live list, the viewer count sometimes disappears from a live (ongoing) broadcast after scrolling. A recycled row that last showed a finished broadcast keeps the count hidden. Live rows should always show the count, and finished rows should still hide it.

The bind switch on the live status changes tvCount in only one place: the finished branch sets it to GONE. The living branch, case 4, sets tvException to INVISIBLE and sets the living icon and text, but it never touches tvCount. This holder is recycled. When a row that was bound to a finished item is rebound to a live one, tvCount stays GONE. The stale state, not the data, decides whether the count is shown.

I could reset tvCount to VISIBLE once before the switch. But I have not checked how the other states (1, 2, 3) are meant to treat the count. Case 3 may share the case 4 path, since the comment speaks of states 3 and 4 together, and that still needs a look. So I set tvCount to VISIBLE in the living branch only, which is where the bug shows. I also reword the finished-branch comment, because "only the finished states change tvCount" is no longer true. A test should bind a finished item and then a living item to the same holder, and check that tvCount is VISIBLE after the second bind and GONE after a finished bind.